The ID edit screen, where a user changes a circle's CO ID or their own VO ID, imports two library classes under unclear, meaningless names. One is used for the empty-input check in the edit dialog. The other is used as the response payload type in the two update callbacks. Anyone reading or changing this screen can't tell what these classes are. Please point the screen at the libraries' real, descriptive class names. Behaviour must stay exactly as it is, and the screen has to keep compiling alongside the other screens that use the same classes.

Today the edit dialog's onConfirm calls c2_2.g(content). When that returns true it toasts the hint and returns without dismissing, so the user can correct the entry. The CO ID update goes through CircleApiHelper.updateCOID, and the VO ID update goes through UserApiHelper.updateVOID. Both take an HttpCallback<HttpData<c_2>>. On success they show the success loading state and disable the edit button, and the VO ID path also writes the new value into binding.tvVOID. Nothing in this file is wrong functionally. The problem is that c2_2 and c_2 say nothing about their role.

I will import com.blankj.utilcode.util.StringUtils in place of c2_2 and com.kongzue.baseokhttp.util.JsonMap in place of c_2. I will then update the two anonymous callbacks' type arguments and their onHttpSuccess parameter types. I am deliberately keeping the call as StringUtils.g(content) rather than switching to some other emptiness helper. Another helper could treat whitespace or null differently and quietly change when the hint appears. A pure rename keeps the check identical, and the same g call is used in the avatar, background and person detail screens.

The generic type has to match what updateCOID and updateVOID declare. So the helper signatures must name the same JsonMap type, and I still need to look at those helpers and any other caller of c_2 or c2_2 so the project compiles together. The person detail and preview fragments are being moved in the same way. A test should pin down three things. Empty input still toasts the hint and leaves the dialog open. A successful CO ID or VO ID update still shows success and disables the matching edit button. The VO ID text view still shows the new ID.